The FM radio music source misbehaves on the launcher's controls. Pressing "next" stops the radio instead of tuning forward. Pressing "previous" detaches the plugin's callback from the FM service instead of tuning back, so later status updates probably stop arriving. The plugin's play and pause entry points also do not line up with what the base music plugin expects. The FM plugin is out of step with the other music sources too: lifecycle and package-name methods that don't match, and a stale import for the area-code request event. Each launcher control should do what its label says for FM, as it does for other sources.

Right now each control in FmMusicPlugin is queued through runWhenBound and calls the wrong method on FmService. next() calls service.stop(), and previous() calls service.unregisterCallback(), which tears down the link that delivers FM state back to us. The old play2() calls service.pause(), and the old stop() holds the other playback call, so those two names hide what they actually do. The lifecycle methods are also misnamed: initialize and getPluginPackage don't match the base class's start and getPackageName, and the teardown method is release. I'm also moving the AdCodeRequestEvent import to the manager.system.event package, to match where the other plugins now import it from.

I'm renaming the methods instead of adding aliases or forwarding shims. MusicPlugin is being reshaped to start/next/previous/play/pause/destroy/getPackageName, and DcMusicPlugin and MusicServiceAdapter move to the same names. The FM plugin should therefore override those names directly, so @Override catches any drift. next() maps to service.next() and previous() to service.previous(). The old stop() body becomes play(), and pause() calls service.pause(). Callers that still use play2, stop, release, init or initialize need a look across the project.

I'm keeping the existing behaviour around these calls. Each command reads this.service into a local first, and if it is null the command is dropped, not retried. destroy() still swallows a failed unbindService when nothing was ever bound, and start() still binds directly and ignores bind failures. A test should check that next and previous reach the matching FmService methods and never stop the service or unregister the callback. It should also check that play and pause reach the right service calls, that a null service drops the command quietly, and that destroy without a prior bind doesn't throw.